When the data server answers with an error, the newspapers screen (and likewise notifications, movies and live news) keeps its loading overlay up forever. A failed load should hide the overlay and list nothing, so the user is not left staring at a spinner.

Today `SecondActivity` shows `progressLayout` and hides it only inside `onNewspapersLoaded`. The comment in `NotificationActivity` says `AppState` never calls the listener on failure, so a 404 leaves the overlay visible. I want the failure path to reach the listener too, probably by having `AppState` call it with null; that part still needs a look. Passing null keeps the single-method listener interfaces unchanged, instead of adding an error callback to each one. Each activity then checks for null, hides the overlay, and returns before building an adapter. The offline case is separate: no request is made there, so the overlay still stays up.

For the test I need the stub server to return a 404 for one file without disturbing the other tests. So `StubServer` serves a temporary copy of stubs/data. `without` moves the file aside and restores it in a finally block. The newspapers test calls `StubServer.start()` first so the copy exists. It then waits until `progressBarRL` is GONE and asserts that `newsPapersRecyclerView` has no adapter.